On the tablet layout, dragging the bottom panel's handle all the way down and then tapping the handle does not bring the top pane back to the height it had before the drag; the tap should restore it exactly. Separately, when the system cancels a touch on the handle, the press highlight and chart layout are not cleaned up the way they are after a normal release.

In the controller's onTouch, ACTION_UP clears the pressed highlight and calls fillChartHeight. It then treats a release within 200 ms of lastDownTime as a tap and calls performClick; anything slower is handled as the end of a drag. ACTION_CANCEL has no case in the switch, so a cancelled gesture skips all of that cleanup. I'll let ACTION_CANCEL share the ACTION_UP branch. A cancel is never a real tap, so isClickEvent also has to require ACTION_UP. That way a quick cancel ends as a drag and cannot fire performClick.

On ACTION_DOWN the code sets the pressed highlight and computes dragOffset from contentParams.height. expandedHeight, which I take to be the height a tap restores, is probably stale or never set from the pane's real size. So after a drag to the bottom the tap restores to the wrong value. Rather than refreshing it at the end of a drag, I'll capture wideTopContent's measured height on ACTION_DOWN, and only while not collapsed. That keeps the pre-drag height as the restore target, and a press on an already collapsed pane cannot overwrite it. This probably relies on a drag to the bottom setting collapsed, which still needs a look. A tablet test should press the handle, drag far down, wait past 200 ms and release, and check that the pane grew. Then a quick tap should bring it back to its starting height.